Several methods store a result in a local variable only to return it on the next line, and one method keeps a cast that is not needed. This is cleanup work. Behaviour must stay exactly the same. The aim is to make the code easier to read and to quiet static-analysis warnings.

In the wizard, the page-finish method that ends with `performFinishOnPage3` and the one before it both assign the result of `addToTargetPlatform(allBundles, varPath)` to a boolean `isOK` and then return it right away. Nothing else reads `isOK`. I can return the call directly, and the same calls run in the same order. The same pattern turns up in `VariableManager.performVariableSubstitution` with `varPath`, and in `SelectBundlesPage`, which stores the `VariablePath` returned by `performVariableSubstitution` only to return it. `SelectBundlesPage` also casts `result.toArray(...)` to `BundleData[]`. That cast is probably redundant because `result` is generic. I'll confirm its declaration before I drop the cast, or the code won't compile.

I'm not writing these as multi-line conditionals or helper methods. The goal is a pure inline with no semantic change. The comments stay, including the one that says a missing variable yields a VariablePath holding a null expression path. No new tests are needed. The existing wizard and variable-substitution tests should still pass unchanged.